The picker widgets (the primary button, the secondary button and the tab row in PickerText) still reach the editor's rounded card shape through the old opaque holder, F2.K0_2.a. That holder is becoming the app.image.EditorFrame class, and its shape field is being renamed to cardShape. These buttons and tabs should keep the same 16-unit rounded shape and behave exactly as before, but they must refer to the shape under its new, readable home. Otherwise the widgets stop compiling once the old class goes away.

Today, primaryButton, secondaryButton and the tab loop all call J.R0_2.b with F2.K0_2.a as the shape argument. That field is an A.d_2 built with 16, shared with the editor frame. The frame class is moving out of the F2 package into app.image and being renamed EditorFrame. Its static shape field becomes cardShape, and its methods get readable names: show and toast. Every reader of the old field has to follow, and this file has three of them.

The obvious fix is to point each call at app.image.EditorFrame.cardShape. I could instead give PickerText its own A.d_2(16). That would split one shape into two copies that could drift apart, and the frame's own primary button comes from here, so both should stay on the same instance. I use the fully qualified name rather than an import. That keeps the edit local and avoids any chance of clashing with other short names in this file. Nothing else in the calls changes: onClick, the modifier fallback to Y.l_2.a, the colour choice (including the accent and card colours for the selected and unselected tabs), and the flags all stay as they are.

Other callers of F2.K0_2 elsewhere still need checking. F2.PickerText.showToast is not one; EditorFrame.toast calls it. Any remaining F2.K0_2.j or q references also need a look. A test should confirm that these three composables still pass the same shape object EditorFrame exposes, and that the selected tab still gets a no-op click handler.